The simple channel news list binds only the time and title of each row. It has no hold on the row's picture, its image strip or the three small pictures. Rows with pictures should be able to show them, as the other news lists do, so this list needs access to those views.

Today `getView` in `SimpleChannelAdapter` looks up only `tljr_newstime` and `tljr_newstitle` when it inflates a new row, then stores the holder as the tag. Any later binding code has nothing to reach the picture views with. I want the holder to also keep the single picture (`imp_news_picture`, which `NewsAdapter` also looks up in its row layout), the container `ll`, and the three thumbnails `im1`, `im2` and `im3`. I will look them up once, in the same inflate branch, rather than calling `findViewById` on every bind, because recycled rows go through the tag path.

The holder has to declare `newsimg`, `item_image_layout` and a `newsimgs` array that is already allocated with three slots. If the array is never created, storing into its slots fails with a null pointer. `ImageView` and `LinearLayout` need imports. I still need to check that the inflated layout really contains these ids, because any missing one leaves a null in the holder. A test should inflate a row, then recycle it, and confirm that every holder view is non-null both times.